RxBus event codes are scattered across the app as bare integers: 4000 for logout, 5000 for login, 5010–5013 for name, phone, WeChat and QQ edits, 5014 for avatar changes, and 5015 for favourite-school updates. Senders and subscribers in different screens must agree on these numbers by hand, which makes them hard to read and easy to mistype. I want every sender and subscriber to refer to shared, named event codes so that each pairing is obvious and kept in one place.

In FourFragment, logging out clears the stored session and then calls RxBus.get().send(4000). The fragment subscribes to 5000 to refetch the profile via mPresenter.pUser(), to 5010 for the new nickname, and to 5014 for the new avatar path. Each number has to match a sender elsewhere. 5000 is sent by LoginActivity, 5010 by ChangeNameActivity and 5014 by ChangeUserActivity, and MainActivity listens for 4000. Nothing ties these together except the literal value, and the comments only restate the numbers. I'll add one holder of named constants, RxBusCode in the model.bean package, and switch both ends of every pairing to it. That includes FourFragment, ChangeUserActivity, MainActivity, LoginActivity, the name, phone, WeChat and QQ editors, and the two school-favourite screens.

The constants must be compile-time values (const val in an object, or a Java static final) because @Subscribe(code = ...) takes an annotation argument. A plain val or an enum won't compile there. Each constant has to keep the integer it replaces, so the bus behaves exactly as before. I'm keeping the existing spellings CHANFE_* and UPDATA_* as the constant names, even though they are misspelled. Renaming them would spread across many files. A check worth adding asserts that each constant equals its old number and that every subscriber's code has a matching sender. I also still need to look through the project for any remaining literal send or @Subscribe codes.